The login flag and cached user-detail entry are read and written through hand-typed string literals ("KEY_IS_LOGIN", "UserDetailBean") repeated across the base activities, base fragment and the logout path in Invoke. A typo in any one copy would silently break login state. The keys should be defined once and shared.

Invoke's logout path clears the session, removes "UserDetailBean" from ACache and saves false under "KEY_IS_LOGIN" through SharePrefUtil. BaseActivity, BaseFragmentActivity and BaseFragment read and write that same flag using their own copies of the literal. Nothing ties the copies together, so renaming or mistyping one copy would make logout stop clearing the state the base classes check. That failure would be silent.

I'm referencing the shared Constants class for both keys: Constants.CacheKeys.UserDetailBean and Constants.SharedPrefKeys.KEY_IS_LOGIN. The same sweep also touches other scattered literals such as the intent extra in YunBaUtil. The constant values must stay exactly equal to the old strings, because existing installs already store data under those names. Whoever writes the UserDetailBean cache entry elsewhere probably needs to switch to the constant too, and I still need to check that. A test should log in, call the logout path, and assert that isLogin() returns false and the cached UserDetailBean is gone.